The Robolectric session runner in the launcher tracks engine calls by their text. When a script sends the same call twice, say two identical invokes on one channel before the first has answered, the second reply overwrites the first. Both pending entries then report the second reply, the first result is never printed, and the settle loop may stop before the first call has finished. Each sent call should be tracked on its own: the runner should wait for every outstanding reply and print each result against its call, in the order the calls were sent, even when calls repeat.

Right now `Session` keeps two structures: `waiting`, a list of one-element string arrays holding the call text, and `replies`, a `HashMap` from call text to `HostEngine.Reply`. Every non-user call does `replies.put(call, reply)` and appends to `waiting`. `settle()` checks `replies.get(call[0]).done` for each waiting entry, then prints and removes the finished ones. Because the key is the string, a repeated call replaces the earlier reply. Both list entries resolve to the newest `Reply`, so the earlier one's completion is neither awaited nor printed, and the line may be printed twice for the second.

The reply object, not the text, is the identity of a pending call, so I'm going to key on it: one `LinkedHashMap<HostEngine.Reply, String>` from reply to call text. The linked map keeps send order for printing, and removal through the entry iterator works as the list iterator did. This relies on `Reply` using identity equality. I still need to check that it doesn't override `equals`/`hashCode`, since value-based equality would merge distinct replies again. A list of (call, reply) pairs would also work and avoid that question, but the map removes the parallel structure and reads more directly. I'll add a comment saying the same call may be sent twice so nobody goes back to string keys.

In the run loop, the "waiting for the user" message currently checks `replies.containsKey(call)`, which finds the reply just stored for this text, since `put` ran moments before. I'll hold the reply in a local that stays null for `user` lines and test `reply != null && !reply.done`. That tells the truth about the call just sent, and user answers still skip it. After this, `HashMap` and `ArrayList` may no longer be used in the file. I need to check before dropping their imports, and add the `LinkedHashMap` import.

For testing, a script that sends an identical invoke twice, where the first stays pending until a user answer, should print two result lines, one per reply, in send order. `settle()` should keep looping until both are done. A single pending call should behave exactly as before, and a repeated call that completes at once should print two lines, not one doubled from the overwritten entry.